The camera list page still calls unclear short-named members on the list adapter, on the row holder and on the resource id class (listAdapter.l(), holder.a, R.IdRes.view_icon). It should use the standard RecyclerView and Android resource names so it builds against the real libraries and matches the other list pages moving to the same names.

Right now CameraListPage refreshes its rows after a load with listAdapter.l(), right after the optional redrawMap(). When binding a row it reaches the root view through holder.a and looks up the icon with R.IdRes.view_icon. Row 1 is the whole-city entry with the ico000006 icon and blue text. The other rows show ico000001 and the address in dark green. These names are unclear, and they don't line up with androidx RecyclerView or the generated R class. TowingListPage, MapPage and TipPage are getting the same treatment.

I'll change them to notifyDataSetChanged(), holder.itemView and R.id.view_icon. Behaviour stays as it is: the same icons, text, colours and click listener on the row root, and the refresh still runs once the data is ready. A thin wrapper that keeps the old names would only hide the mismatch, so I'm not doing that. A test should check that row 1 still gets ico000006 with the blue city title, other rows get ico000001 with their address, and tapping a row still passes its item on.